The image filter controller view no longer matches the views it wraps. Its page-change hook on the pager uses names that ViewPager doesn't provide as its listener API, so the tab-changed callback can't be relied on to fire when the user swipes. Its calls into the adjust, overlay, filter and glitch lists also no longer match how those lists now expose selection state and listeners. The view should build again, report tab changes on every page switch, keep its selection summaries correct, and let the hosting screen reach its inner views through `binding`.

Right now `ImageFilterControllerView` inflates `R.layout.view_filter_controller` into a private `binding`, links the tab layout to the pager, and then registers a page listener. The registration goes through `binding.pager.b(...)` and overrides a method called `d(position)`. Those names are unclear to me, and they are not ViewPager's page-listener API. At best they line up with nothing, and at worst they silently override something unrelated. So the `tabChangedListener` callback is not reliably tied to page selection. The fix is to register with `addOnPageChangeListener` and override `onPageSelected`. The body stays as it is and still reports `currSelectedTab` rather than the raw position, because the comment says that is intended.

The second problem is drift against the list views. `hasAnySelection` and `selectedFiltersCombinedName` ask the adjust list `hasAdjustment()` and read `selectedOverlayName` as a property on the overlay list. The listener methods call setter-style functions such as `setOnItemSelectedListener`, `setOnAdjustValueChanged` and `setOnOverlayNoneSelected`. The list views now expose a modification check named `hasModifiedItems()`, the overlay name through a `getSelectedOverlayName()` function, and listeners as assignable properties. I'll follow those shapes: call the function for the overlay name, and assign `onItemSelectedListener`, `onItemReselectedListener`, `onFilterValueChanged` and the rest directly. I still need to check each list view to confirm that every one of those properties exists with the lambda type this view passes. That matters most for the reselected listeners, which reuse the same parameter name as the selected ones. The filter and glitch lists keep `selectedFilterName` and `selectedGlitchName` as properties, so those reads stay the same.

I could add thin setter-style shims inside each list view so this file doesn't change. That would duplicate every listener entry point and leave two ways to set the same thing. Matching the lists' own surface is smaller and keeps one source of truth.

`binding` also becomes public. The other route would be narrow accessor methods for the pager or tab layout. The hosting screen, probably the filter fragment, is being rewired alongside and needs the inner views directly, though I still need to confirm which ones it touches. Exposing the binding fits that better than a growing list of pass-throughs. The cost is that callers can now reach past this view's public methods, so they should keep going through the `setOn...Listener` functions for callbacks.

For edge cases, `hasAnySelection` must stay false when nothing is selected. An empty overlay name still has to count as "no overlay" via `isNotEmpty()`, and the same goes for the filter and glitch names. In the combined name, "adj" is appended only when the adjust list reports modified items, so the change in how that check is named must not change its meaning. If `hasModifiedItems()` turns out to be broader or narrower than `hasAdjustment()` was, the names built from it will shift too, so I want to read its definition before relying on it. `onPageSelected` fires after `setupWithViewPager`, so taps on tabs also reach the listener. That is the same path as swipes.

A test should switch pages, both by swipe and by `setCurrentItem`, and assert that `tabChangedListener` receives the tab matching `currSelectedTab` once per change. It should check that `hasAnySelection` is false on a fresh view and turns true when only an adjustment is modified. It should also confirm that `selectedFiltersCombinedName` contains the overlay name and "adj" in the expected cases. Finally, each `setOn...Listener` should lead to the supplied lambda being invoked when the matching list fires its event.